Tapping an event in the week's event list of the new material screen disables it at once, even when the user has "confirm event disabling" turned on. The legacy list honours that setting and asks first, so behaviour differs between the two screens, and a mistaken tap silently disables a scheduled event. When the setting is on and the tapped event is enabled, the new list should ask for confirmation and only disable it on Yes. No should leave the event as it was. Re-enabling a disabled event should still happen without a prompt.

Right now `onItemClick` in PlaceholderFragment handles tab 1 like this: a tap on any row whose event has services calls `events.removeEventAt(position)` and then `notifyDataSetChanged` on the adapter. It never reads `AppSettings.CONFIRM_EVENT_DISABLE`. So the confirmation the legacy list gives is missing here.

I'll pull the toggle-and-refresh into a small helper that takes the position and the adapter. When `Boolean.parseBoolean(CONFIRM_EVENT_DISABLE.get())` is true and `events.getEvent(position).isEnabled()`, I show an `AlertDialog` built the way the legacy list words it: title `confirmation_required`, message `q_disable_event`, and No/Yes buttons. Yes calls the helper and No does nothing. In every other case I call the helper directly, so re-enabling never prompts. I capture the adapter up front because the lambda runs after the click returns. The day-header check on empty services stays in front of all this, so headers still do nothing.

Alongside this, `EventModel.removeEventAt` should call `SchedulerService.cancelNextEvent()` after `EventList.toggle`. Without it, re-enabling an event doesn't rearm the alarm for it, and both screens toggle through that method.

The test for the prompt should turn the setting on and tap an event row. It should check that the latest dialog's message is `q_disable_event`, press No, and assert nothing got disabled. Then it taps again, presses Yes, and asserts one event is disabled. A separate test should disable two same-time events, then re-enable one and check the next scheduled alarm returns to its original trigger time.